The shared Wi-Fi switching base class is being reworked. Its entry points for starting a switch, reporting a connect result and raising the camera Wi-Fi active flag are changing. The asynchronous connection establisher still calls the old members, so it no longer fits the base class. It needs to follow the new API while behaving exactly as before:

- the location-services failure is still reported before any state changes;
- ownership failures are still reported at once, without a retry;
- state is still cleared before success is reported;
- a missing result after the wait is still reported as an unknown failure.

Today AsyncWiFiConnectionEstablisher leans on three things it inherits from WifiSwitcher. It calls switchWiFiToNetwork to request the switch. It calls reportWifiConnectResult to hand a WiFiSwitchResult to observers. It raises the camera Wi-Fi flag through mCameraWifiActiveObservable.cameraWifiActiveChanged(true). The base class is moving to new names: switchToNetwork, notifyConnectResult, and a controller object that now owns cameraWifiActiveChanged. Because of that, every one of these call sites has to be retargeted. The control flow around them is fine, and I don't want to touch it.

I could add forwarding methods in WifiSwitcher under the old names so this class needs no edits. That would leave two spellings for the same operation, and future subclasses could pick either. I'd rather move the callers and keep one API. The change here is mechanical: rename the calls, keep the arguments, keep the order. Any other WifiSwitcher subclasses, and anything else that used mCameraWifiActiveObservable, probably need the same treatment. I still need to search the project for those references before the base class change can build.

The ordering carries meaning, so I keep it as it is.

- The location check runs before cameraWifiActiveChanged(true). A failure there reports FAILURE_LOCATION_SERVICES_DISABLED without raising the flag or storing anything.
- In switchWiFiToRequestedNetwork, SUCCESS stores the SSID and arms mWiFiChangedTimeoutRunnable with WIFI_CHANGE_WAIT. FAILED_NO_NETWORK_OWNERSHIP is reported immediately. Anything else goes to retryWiFiConnection.
- On the timeout path, cleanUp runs first. Then either the stored result or FAILURE_UNKNOWN (when the result is null) is reported.
- On the network-changed success path, cleanUp also runs before SUCCESS is reported. An observer that starts a new switch from its callback therefore begins from clean state.

Tests should pin down each of these paths.

- Location disabled: the location failure is delivered, the controller never sees the flag raised, and no switch is attempted.
- Ownership failure: exactly one FAILED_NO_NETWORK_OWNERSHIP is delivered, with no retry scan.
- Timeout with no recorded result: FAILURE_UNKNOWN is delivered.
- Success: SUCCESS is delivered for the requested SSID, and a second request issued from inside the observer callback proceeds normally.

If a test double for the controller is available, it should also confirm that cameraWifiActiveChanged(true) is invoked once per accepted request.